The delete control on a package row appears whenever the list is not read-only, but tapping it does nothing, so users cannot remove a package. Tapping it on the highlighted (currently active) row should delete that package. Taps on other rows should have no effect.

Today the header part of the bind tints tv_package_header according to `highlighted` and shows llDelete only when `readOnly` is false. Nothing in that block attaches a click handler to llDelete, so the button is visible but inert. I still need to confirm no other code sets one. The fix is to set the listener right beside the visibility line. That code runs whether or not the body is expanded, so a collapsed row can still be deleted. Binding it inside the `bodyVisible` branch with the receiver and tariff listeners would leave collapsed rows dead. The listener checks `highlighted` and calls `onPackageDeleted(position)` only then.

Because of that, the comment that says "listeners" are skipped for hidden bodies becomes misleading. I narrow it to "field listeners". Each bind replaces the listener, so a recycled row gets the current `position` and highlight state. When `readOnly` is set the view is GONE and cannot be tapped. Tests should check three things: a tap on a highlighted row calls `onPackageDeleted` with its position, a tap on a non-highlighted row calls nothing, and a collapsed highlighted row still deletes.